LegalInfoFragment's fields have been renamed to descriptive names, but its field injector still assigns the old single-letter fields (c, d, e). The injector no longer matches the fragment, so the navigator, analytics tracker and view-model factory cannot be injected until they line up again.

Today LegalInfoFragmentFieldInjector sets the view-model factory on c, the Dispatcher on d and the AnalyticsTracker on e. The fragment now probably exposes descriptive fields instead, so these assignments no longer compile. The fix is to point each static inject method at the fragment's real field. The method names and signatures stay the same, so the caller in MainActivityComponent, which calls injectViewModelFactory, injectNavigator and injectEventTracker, needs no change. LifestyleFragmentFieldInjector gets the same treatment.

Keeping the separate injector, rather than having the component assign fields directly as it does for the tag page, keeps this change small. One point needs a check: the tracker goes into a field named subscriptions. That name is unclear for an AnalyticsTracker, so I want to confirm in LegalInfoFragment that this field really has that type and holds the tracker. A test should build the component, inject a LegalInfoFragment, and assert that the factory, dispatcher and tracker all land in the expected fields.